The save flow needs to check, at the moment it decides whether to save, whether the editor menu is enabled, but the menu controller keeps that flag private. The menu state logic must also keep working now that the save service reports pending changes through a renamed query.

Today `EditorMenuStateController` holds a private `isEnabled` and, in `updateState`, emits on `stateEvents`. It emits false when the controller is disabled. It also emits false when the save service's `canSave(drasaLorWidget)` holds and `isNewCreatedCollage` is true. Otherwise it emits true. `CollageSaveController.canSaveNow` now reads `drasaLorWidget.actionMenu.isEnabled`, which is probably this controller, though I still need to confirm that. It needs a synchronous read, and `stateEvents` does not give one because it mixes the enabled flag with save state. So I make the getter public and keep `private set`. That way only this controller's own enable and disable paths change the flag, and `updateState` stays the one place that emits.

The save service now declares `hasChanges` where it had `canSave`, as `CollageSaveController` shows. So `updateState` has to call `hasChanges`. The new doc says "the page (or any stored page)", so the check may be broader than before. Other callers of `canSave` still need a look. A test should pin down three cases. Disabled always emits false. A new collage with changes emits false. Every other combination emits true. It should also check that the public `isEnabled` follows the internal state.